A non-GET request sent with no body (for example a bodyless DELETE or POST) crashes in the request signing interceptor instead of being sent. Such requests should be signed through their query string, the same way GET requests are, so they go through normally.

Right now RequestInspector picks between two signing paths. GET requests, JSON bodies and MultipartBody requests have their query signed and keep their original body. Everything else falls into the body branch, which calls oldRequest.body().writeTo(...). For a non-GET request whose body is null, jsonTemp stays at its default, so the condition misses and the body branch dereferences null. The existing comment there even notes that this throws.

The simplest fix is to send bodyless requests down the query branch by adding requestBody == null to the condition. There is nothing to put into the body, so signing the query is the only sensible option. I could instead guard the body branch and sign an empty body, but that would invent a body the caller never sent. With this change the body branch can rely on a body being present, so I'll update its comment. Tests should check that a bodyless DELETE/POST comes out with a signed query and no body, and that form-body requests still have their body signed.